The in-app update check always reports itself to the update server as a fixed package name with a fixed version code of 173, whatever build is actually installed. Other apps, flavors or newer releases therefore get the wrong update answer, or none at all. The check should report the running app's real package identity and version. The update method's odd name should also be tidied.

Right now `update` calls `checkup2`, which builds an `AppUpData` with the package name hard-coded to "com.zenvafen.yunplatform.hbfc" and the version code hard-coded to 173. It then enqueues the `appUpBackData` call on `CompanyService`. Those values look like leftovers from testing against one known app entry. Any build with a different application id, or any version other than 173, asks the server about the wrong thing. I'll pull both values from `BuildConfig.APPLICATION_ID` and `BuildConfig.VERSION_CODE`, so each flavor and each release reports itself with no manual edits. I could read them from `PackageManager` using the activity, but BuildConfig is compile-time and can't throw `NameNotFoundException`. That needs a `com.zenvafen.app.BuildConfig` import. If flavors use applicationIdSuffix, the real id is sent, which is probably what the server should see, but the server side still needs a look.

While I'm here, I'll rename `checkup2` to `checkUp` and drop the `data4Call` temporary by chaining `enqueue` directly. The callback body stays as it is. A test should pin down that the request carries the build's application id and version code, not a constant.